Binary data does not survive a trip through JSON. Serializing a byte array and reading it back gives back something different for most byte values, so any byte[] field stored or sent as JSON is quietly corrupted. Every byte value, negative ones included, should come back exactly as it went in.

Today the serializer writes each byte with Character.forDigit(character, 16). That yields a hex digit only for values 0 to 15. Anything else, including every negative byte, becomes the null character, so the data is lost. Reading back uses Character.digit, which returns -1 for any non-hex character. The guard tests nByte < -1, so -1 slips through and is stored as byte -1. The comment's promise that {1, 10} gives "1a" holds only for tiny values.

I could write two hex digits per byte, as the MD5 helper in Utils does. That would double the text and break the one-character-per-byte sizing of arrayReturn from strData.length(). Instead I map each byte to the char of its unsigned value (character & 0xff). On the way back I take the char code directly and reject anything outside 0 to 255 with the existing SerializerException. Controls are left to JSONObject.quote to escape. Strings written the old way, like "1a", will decode differently now, so any stored data probably needs a look. A test should round-trip all 256 byte values, and check that a string with a char above 255 throws.